On the connections visitors screen, resuming after the user has paged down reloads only the last page reached rather than the list from the top. Each reload also stacks another pull-to-refresh list on the old one. Resuming should show page 1 again in one fresh list.

Right now initFragment in ConnectionVisitorsFragment fetches getListData-style data for the current pageNo on the core pool. After load-more has pushed pageNo forward, a later call reloads that later page alone. On success, the handler callback builds a new MyPullToRefreshView and adds it to mRoot without taking the earlier one off. Repeated reloads therefore stack list views on top of each other. The sibling fans and attentions fragments have the same pattern, and attentions calls initFragment from every onResume, so I'll fix all three the same way.

The fix is to reset pageNo to 1 at the start of initFragment and to remove the old mPullListView from mRoot before creating its replacement. I'm not trying to preserve multi-page state across resume, because a fresh first page matches what users expect. removeView on a null or absent child should be harmless on the first run. A test should check that after paging and a resume there is exactly one list child and it shows page 1 data.